The playback service and the playlist model use names that mislead readers. The playlist's fifth value is called a date added, but it holds an album id that is used to load the playlist's art. The method that plays a song takes a "position" that is actually a song id. The notification's previous, pause, next and close buttons are wired through variables numbered 1 to 4. There are also bare parameters like `i` and `i1`, and a bare priority of 2. I want names that say what each value is, so the code is easier to follow. Behaviour must stay exactly the same.

The misleading names show up all over MainService. When it loads playlists, it collects each playlist's song ids and play orders into `songsOfId` and `songsOrderOfId`. It keeps the last positive album id it sees and passes that to the `Playlist` constructor. In the constructor that argument is called `dateAdded`, and it is read back through `getDateAdded()`. The comment in Playlists2 even has to explain that this is "the album id MainService stores in its dateAdded slot". Inside the same loop, `songId` is a column index while `songs` holds an id, which is the reverse of what the names suggest. `playSong(long songPosition)` compares its argument to `currentSongId` and appends it to the MediaStore audio URI, so it is an id, not a position. In the rename path, the value called `rowId` is really the count that `resolver.update` returns.

The worst part is the notification code, which is copied into three places. Each copy builds `stopIntent1` through `stopIntent4` and `stopPending1` through `stopPending4`. They carry the extras "notprev", "notpause", "notnext" and "notclose" with request codes 1 to 4. With numbered names, nobody can check the button wiring by eye. Each copy also calls `setPriority(2)`. That matches the value of `NotificationCompat.PRIORITY_MAX`, so using the constant says the same thing more clearly without changing the effect.

I am limiting this to renames and replacing literals with named equivalents. I am not pulling the three notification blocks into a shared helper. That would be the obvious next cleanup, but the copies are not identical: spacing differs, one uses `MainService.this`, and the stream branch sets its text differently. Merging them is a separate change and needs its own review. So I will rename them to `prevIntent`/`prevPending`, `pauseIntent`/`pausePending`, `nextIntent`/`nextPending` and `closeIntent`/`closePending`, and keep the request codes, extras and view ids as they are. The `onError` and `onStartCommand` parameters become `what`/`extra` and `flags`/`startId`, matching the framework's meaning. `setQueue` takes `songIds`.

A few places need care. In the embedded-art path, `albumArt1` is set to null and then reassigned straight away. I can declare `artBytes` directly from `getEmbeddedPicture()`. The existing comment relies on the decode throwing when there is no picture, so `albumArt` falls back to null. That still happens because the decode is still inside the same try/catch. In `playSong`, the comment saying "songPosition holds a song id" becomes redundant once the parameter is named `songId`, so I will trim it. I will keep the rest of its wording about resuming in place versus preparing asynchronously.

Renaming `Playlist`'s field and getter to `artId` and `getArtId()` affects other code. Playlists2 builds its art URI from the getter and carries the explanatory comment, which I will simplify. PlaylistAdapter copies the value into the holder and mentions "id and date" in a comment. PlaylistViewHolder has a `dateAdded` field that should become `artId`. I should search the whole project for any other callers of `getDateAdded` or readers of the holder's field before finishing. The compiler will catch whatever I miss, since the old getter will no longer exist.

For tests, the main thing is that behaviour does not change. A unit test on `Playlist` should pin down that the fifth constructor argument comes back from `getArtId()` unchanged. It should also check that `maxPosition` is still computed from the positions list. On the device, I should tap each notification button, in both the normal and big layouts, and confirm that previous, pause, next and close still do what they say. I should replay a paused song and confirm it resumes in place. I should also open a playlist's detail screen and confirm its art still loads.